Achievement progress for alchemy and enemy kills never persists. Saving writes back whatever was already stored in preferences, so any progress the player made during the session is lost on restart. Saving should store the current in-game achievement counts.

Right now save() in Achievement takes the preferences from SaveManager and, for ALCHEMY and KILL_ENEMY, calls putInteger with the value it just read from those same preferences. That is a no-op. Whatever the game has counted this session is ignored, and the stored numbers never move past their old values. The live counts are in achievementMap, keyed by the same string form (ALCHEMY+"" and KILL_ENEMY+""), so save should write from there.

I'll write achievementMap.get(key) when the map contains the key, and fall back to the existing preference value when it doesn't. That way a key that was never loaded or touched doesn't overwrite stored progress with zero, and I don't risk unboxing a null. I still need to check that achievementMap's value type unboxes to int, and whether something like flush happens elsewhere. A test should set counts in the map, call save(), and assert the preferences hold those counts. It should also check that a key missing from the map leaves its stored value alone.